Several bugs in the add/edit flight request screen need fixing. After a configuration change such as rotation, a second copy of the form dialog appears over the first, and the loading progress dialog and its load chain start again. When a client-matter flight is edited, the client/office selection shows the office name where the matter name belongs. The date set just before the date picker opens keeps a stray hour in the afternoon. The duplicate-flight check matches passengers by substring, so one name contained in another counts as a match. All of this should behave correctly.

The activity's onCreate builds an AddFlightDialogFragment, marks it non-cancelable and shows it with the tag "add_flight_dialog" every time it runs. When the activity is recreated, the fragment manager restores the dialog fragment that was already there, and this code then adds a fresh one on top. Inside the fragment, onStart creates a new ProgressDialog each time and starts the airline-modes → pax → edit-fill chain. So a restored or restarted fragment shows a second spinner and fires the network calls again. I will create the dialog only when savedInstanceState is null. In onStart, I will still apply the window layout sizing on every start, but skip creating the progress dialog and starting the load once mProgressDialog is already non-null. I keep the layout call ahead of that early return so the window keeps its size after a restart. I also need to update the javadoc, which says each start runs the chain; from now on only the first start does. Whether a recreated fragment still holds its field values, and so whether the guard is enough by itself, needs a look.

In edit mode the ClientOffice is rebuilt from mFlightToEdit, and the matter name always comes from getClientOfficeName(). For a client matter, where getIsOfficeMatter() is "C" (case-insensitive), the correct value is getMatterName(). I will choose between the two based on that flag. This assumes getIsOfficeMatter() is never null for flights being edited. The line two below already passes it to setMatterStatus, but a null would make equalsIgnoreCase throw, so that assumption probably deserves a check.

The date helper zeroes the time with Calendar.HOUR. That field is the 12-hour hour and leaves AM_PM alone, so in the afternoon the result lands at 12:00 instead of midnight. The comment next to it says the intent is to zero the time of day, so HOUR_OF_DAY is the right field. Any comparison against this midnight value was probably wrong after noon until now.

The duplicate check walks previousValidPaxList and tests flight.getValidPaxNames().contains(prevPaxName). Since that is a plain string, "Ann" matches "Anne, Bob". I will split the current flight's names on commas, trim each one, and compare for exact equality with the trimmed previous name. Splitting on "," and trimming should match how the previous list is probably built; I should confirm that format where previousValidPaxList is filled. Equality stays case-sensitive, as contains was before, so I don't change that behaviour. The route and date conditions after it stay as they are.

For tests: after rotation only one dialog exists under "add_flight_dialog", and the progress dialog is created once. Editing a flight marked "C" fills in the matter name, while one marked otherwise fills in the office name. The computed date has hour-of-day 0 when the current time is after noon. A previous passenger "Ann" against current "Anne, Bob" does not count as a duplicate, while "Bob" against " Anne, Bob " does.